The bayonet demo prints the zombie's health change, but the "before" value is a hard-coded 20 and not the zombie's real starting health. If the zombie does not start at 20, the output is misleading. The message should report the actual health the zombie had before the hit.

The example sets up a player holding the bayonet and posts a GunMeleeDamageEvent with a base of 10. It then applies the resulting amount through zombie.m_6469_ (the name is unclear, but here it is the damage call) and posts GunMeleePostHitEvent. The printf passes the literal 20f as the "before" health and zombie.health as the "after". The literal only matches if the zombie really starts at 20. If its starting health is configured differently, or if something changes it earlier, the printout lies.

I'll read zombie.health into a local right after computing base and before the event is posted, then print that value. Capturing it before the post also keeps any handler that touches health from skewing the baseline. The alternative is keeping a constant in sync with the zombie setup, which just moves the duplication. No other call sites depend on this. A check of the output should show the "before" figure equal to the zombie's initial health and the difference matching the damage actually applied.